Two problems in the BATCH_JOB row mapper. First, after a JobName is renamed and saved, a later update or delete on the same object still looks for the old name, so it hits no row. Second, the methods that return a ResultSet leave their Statement open, and callers that close only the ResultSet leak statements. Both should just work.

The mapper keeps strKeyJobName apart from strJobName so getWhereFilter can find the row even after setJobName changes the name. Right now only set(ResultSet) and insert assign that key. So update writes the new name to the row that has the old name, but the key still holds the old name afterwards. A second update, or a delete, then filters on a name that no longer exists and matches nothing. The fix is to copy strJobName into strKeyJobName in update, next to where bDirty is cleared, right after stmt.execute() returns. That keeps the existing rule: state changes only once the statement has succeeded, so a failed update leaves the old key in place. I also need to bring the class comment and the field comment in line, since both list where the key is assigned. A test should rename, update, then update or delete again and check that the renamed row is the one affected. It should also check that a failing update leaves the key unchanged.

getAllRowsR and the other query method create a Statement and return its ResultSet. The comment tells callers to close both, but they are handed only the ResultSet. Rather than change the return type, I'll call closeOnCompletion on the statement so closing the ResultSet closes it too, and reword the comment to match. A test can take the Statement with getStatement() before closing the returned ResultSet, then check that its isClosed() is true.